On the complaint screen, taking a photo with the camera sometimes fails without any sign. This probably happens when the system recreates the activity while the camera app is in front. The photo never shows up, and no message appears. Picking a picture from the gallery fails the same silent way whenever processing goes wrong. Users then think the app ignored them. The camera result should still be handled after the activity is recreated. When an image can't be processed, the user should get a short message asking them to take or choose the picture again.

When the user asks for a photo, the activity keeps the target `uri` and `file` in plain fields. The result for request code 1 passes them to `zipImg(uri, file)`. If the system destroys and recreates the activity while the camera runs, those fields are probably null afterwards. Compression then throws inside the try. The catch in `onActivityResult` is empty apart from a comment saying failures are ignored, so the user sees nothing. The picker branch, request code 2, swallows its exceptions the same way.

I plan to keep the two fields across recreation by saving them in `onSaveInstanceState`. `uri` goes in as a Parcelable and `file` as a Serializable, and both are read back in `onRestoreInstanceState`. That needs the `Bundle` import. `onRestoreInstanceState` only runs when there is saved state, so I don't need a null check on the bundle. A null `uri` or `file` saved before any capture just comes back as null. I'm not pushing the values through `onCreate`, because the base activity's creation path still needs a look. Restoring also happens before `onActivityResult` is delivered. Each empty catch will call `ToastUtil.showMsg` instead, asking the user to retake the photo in the camera case and to reselect in the picker case. I'll update the comment above the switch to match.

The sibling activities that capture photos, `UnusualActivity` and `CancelReasonActivity`, should get the same save and restore. A test should enable "don't keep activities", take a photo, and check that it is added. It should also force a decode failure in each branch and check that the toast appears and no image is added.